The code carries many casts that no longer do anything. Examples are casting RaptorTask results that are already typed, casting `toArray` results to `String[]`, and casting values that are already Strings. They clutter the code and set off redundant-cast warnings. Remove them so the code stays easier to read, with no change in behaviour.

In this editor provider, both `taskFinished` listeners cast what `getResult()` returns. One casts it to `String` for the fingerprint task. The other casts it to `TranslateResultWithASTs` for the translate task. The tasks are probably declared with their result type as a generic parameter. If so, `getResult()` already returns that type and the casts add nothing. The same pattern shows up across the codebase. There are `(String[])` casts on typed `toArray(new String[...])` calls, casts on typed map gets, `(String)` applied to `toString()`, and a `StackTraceElement[]` cast on `getStackTrace()`. I'm removing the casts rather than suppressing the warnings, because once the declared types line up, the casts carry no information.

The one risk is a task declared raw or with a wider type parameter. Removing the cast there would fail to compile, so I need to confirm how `task` and `translateTask` are declared. The null checks and the error handling stay as they are. Nothing changes at runtime. The test that matters is a clean compile, plus the existing fingerprint and translate flows behaving as before, including when the result is null.